The cadence exercise code is hard to follow because many fields and methods on the cadence screen, and the helpers it calls, have names that don't match what they do. A generic "handler" and "handler2", "animator", "instruction", "popupView" and "noteHeadImage2", a "play()" call that doesn't clearly play anything, and a ClapDetector "initCount" that is really a mode flag all mislead anyone maintaining the step sequence. The names should describe each object's actual role, and they should be used the same way across all the cadence step tasks. Runtime behaviour must not change.

Each step in CadenceStepTask2 reaches into CadenceG8 and drives it through fields with vague names. `handler` and `handler2` post the next steps. `animator` gets `playSongAnimation`, `playChordAnimation` and `stopAnimation`. `instruction` holds the prompt text. Step 10 checks whether `popupView` is hidden (visibility 8), and step 26 hides `noteHeadImage2` before `routeAfterUnlockCheck`. The question objects get `play()` and `getPlayDuration()`. The clap setup writes `ClapDetector.initCount = 1` next to `detectionOn` and `clapDetected`. None of these names say what the thing is. `noteHeadImage2` is actually the parent of the time-lock UI, and `popupView` is the parent of the result display. `initCount` is used as a mode switch, not as a count.

I want names that state the role, so the step logic reads correctly. `instructionText`, `playMusicAnim`, `mainHandler`, `delayHandler`, `resultParent` and `timeLockParent` cover the fields. On the question objects, `saveSamples` and `getDurationMillis` replace `play` and `getPlayDuration`. `saveSamples` probably matches what that call does better than `play`, and the new duration name states the unit. `ClapDetector.mode` replaces `initCount`. For the animation, `playAnimation`, `resumeAnimation` and `pauseAnimation` fit what the view probably is: a Lottie-style animation view, which the clap screen also uses.

I could keep the old members and add descriptive aliases or thin wrappers, which would shrink the edit. But then the class would have two names for the same thing, and the confusing ones would stay in use. A straight rename across every caller is cleaner, and the compiler catches any site I miss.

The mapping has to be one-to-one wherever two names used to be distinct. `handler2` becomes `delayHandler` and `handler` becomes `mainHandler`. Steps 0, 22 and 23 post the animation stop on one handler and the next step on the other, and swapping them could change which queue a later cancellation clears. For the animation, `playSongAnimation` becomes `playAnimation` (start) and `playChordAnimation` becomes `resumeAnimation`. Every `stopAnimation` becomes `pauseAnimation`. I need to keep the song start and the chord resume apart so the chord steps still continue the animation rather than restart it. The delays must stay exactly as they are: the duration, the duration plus 500, the `playbackWait + nextDelay` sums, the fixed 500, 0, 200 and 100 values, and the order of `setPlaybackWait` before each post. The checks against visibility 8 keep their comparison; only the receiver changes.

The same renames have to land everywhere these members are used. That includes the field and method declarations in CadenceG8 and the renamed static on ClapDetector. It also includes CadenceStepTask3, where `hintView` becomes `mcDisplayCorrect` and `secondOffset` becomes `answerDelayA`, plus the dispatcher-style runnable that drives `CadencePlayTask` and the question step cases, where `handleSectionEnd` becomes `showDeductScoreReason`. The other grade screens that share ClapDetector and the question activity class probably need the same sweep, and I still need to check them.

This is a rename, so the main check is that the project compiles with no leftover references to the old names. A behavioural test should record the sequence of posted runnables, their delays and the handler each goes to, for steps 0, 22, 23 and 24. It should also confirm that the detector's mode is still set to 1 with detection and clap flags cleared before playback resumes, and that step 26 still hides the time-lock parent before routing.